The compiler's expression type is moving from RuleExpression to Statement. The parser nodes still declare and return RuleExpression, so they no longer line up with the compiler's API. Every parse node's compile path, including CaseNode, should be typed in terms of Statement so the parser and compiler agree again.

CaseNode's evaluate(ExpressionCompiler) is declared to return RuleExpression. It never actually builds one. A case is only meaningful inside its enclosing construct, so evaluating it alone always throws compiler.invalidExpressionError at the node's source location. Its behaviour is therefore fine, and only the declared type is outdated. CaseNode overrides the abstract evaluate in ParseNode, and that base signature is probably being retyped to Statement. Because of that, CaseNode must change in step or it stops compiling. Its RuleExpression import has to become Statement as well.

I am renaming the type rather than adding an adapter or keeping RuleExpression as an alias. An adapter would leave two names for one concept across many nodes. ValueNode, MemberAccess, CatchNode, DeleteExpression, the unary nodes, RuleSetDeclaration and the rest need the same retyping, and I still need to check ParseNode and any other callers. No test should show any change in behaviour. A case evaluated on its own should still raise the invalid-expression error with its source location.